When a user taps the album button on the camera page, the photo they pick in the photo picker should be handed back to whoever opened the camera, and the camera page should then close. Callers should be able to use the camera's result for both captured and picked photos. Tests should cover the album path.

The camera page has tests for capturing a photo, but tapping the album entry (ll_album) has no test. The test I plan to write taps ll_album and expects PhotoPickerActivity to start for a result. It then expects CameraActivity to finish with RESULT_OK and a "photo_path" extra that holds the picked path. I still need to check that CameraActivity's onActivityResult really does this. That means copying the path from the picker's result into its own result, setting the result, and calling finish. If it doesn't, I have to make that wiring match the capture flow so callers read one extra no matter where the photo came from.

The test should check three things. The intent targets the picker class. Robolectric's receiveResult delivers a made-up result with a fixed path. The activity then finishes, and its result code and "photo_path" extra match that path. I need android.content.Intent to build the reply. A cancelled pick is a separate case and probably should leave the camera open, but this test doesn't cover it.